When two push notifications of the same type arrive, tapping the first one opens the second push's text. Each notification should open its own message, so users do not see the wrong content and lose earlier pushes.

In FCMListenerService the PendingIntent for a notification is created with notificationType as its request code and FLAG_UPDATE_CURRENT. So every push of one type resolves to the same PendingIntent, and the newest extras (the NOTIFICATION_BUNDLE) overwrite the earlier ones. Both notifications then open the latest message. The notification itself is posted with a fresh random id from nextInt(999), but that id never reaches the intent. I could make the intent distinct in other ways, for example with a unique data URI or by dropping FLAG_UPDATE_CURRENT. The simpler fix is to reuse one id for both. I pick the random id once, keep it in a field, and pass it as the PendingIntent request code and again to notify(). Two pushes that happen to draw the same random id still collide, and I accept that.

In MainTest, a test posts two type-3 pushes with different texts, taps each one, and checks that each tapped screen shows its own message.